Deleting an egg record gives the user no feedback. Offline, nothing tells them the delete cannot go through, and online there is no sign that a delete is in progress. The egg records screen should show a "No internet connection" snackbar when offline and expose a deleting state while the delete runs. It should handle egg-record events the same way other screens handle theirs, so this screen's behaviour matches the rest of the app.

Right now `EggRecordsViewModel.onEvent` handles events inline. For `DeleteEggRecord` with a non-null `farmId`, it launches `deleteEggRecordEffect` in `viewModelScope`. For `Dismiss`, it sets `mutableEvents` to null. There is no connectivity check and no intermediate state, so the UI cannot react. The shared `FeedActionDispatcher` already has a `handleNamedEntity` path with this logic. It loops on `compareAndSet` to write a snackbar state when offline, then a saving state, then launches the effect, and it clears state on dismiss. But it is typed against the older named-entity event classes and `vm.uiState`, so it no longer fits this view model.

Rather than copy that logic into the view model, I'll point `handleNamedEntity` at `EggRecordsEvent` and `mutableEvents`. It will write `app.eggs.ShowSnackBar` and a new deleting UI event, and call `deleteEggRecordEffect` directly. `onEvent` then just delegates to the dispatcher. The constructor arguments it takes (an index, the view model, its class, a name, a signature string and two integers) are unclear to me, but I'll follow the existing form. `application` loses `private`, probably because the dispatcher needs it for the connectivity check; that still needs a look.

Tests should pin down four things. A null `farmId` does nothing. Offline produces the snackbar event and no delete. Online moves to the deleting state and then runs the effect. Dismiss resets events to null.